The enable-keyboard dialog can crash when it is dismissed with auto-dismiss before it has ever been shown, because its content is not built yet. Its message text also does not appear. Early dismissal should simply close it, and the message should display.

Right now dismissAnimated trusts its own comment: when autoDismiss is true it calls contentView.startAnimation(hideAnimation) and assumes onCreate has already set contentView. If the dialog is dismissed before it is first shown, contentView is still null and that call throws. I could require callers never to dismiss early, but that is fragile. I could also build the view eagerly, but that changes the lifecycle. The simplest fix is to also check contentView for null and fall back to super.dismiss(), which closes at once with no animation. I will update the comment so it states both paths.

Separately, onCreate sets titleView from title but never fills in messageView, so the message probably stays empty. I still need to check whether anything else sets it. Setting messageView from message right next to the title keeps the two consistent. Like the title, the message is then read only at creation.

Tests should cover three things: dismissing with autoDismiss before show closes without an exception, dismissing after show still runs the hide animation, and the message text appears once the dialog is created.